The shipment screen still refers to the old bill-of-lading status enum, BolStatus. The model now exposes shipment statuses under ShipmentStatus, so this screen should use that type for its cancelled check and its list of editable statuses. That keeps it compiling against the current model and consistent with the rest of the app.

ShipmentScreen imports BolStatus and compares bol.status against BolStatus.CANCELLED to choose between the status dropdown and plain text. It also builds editableStatuses from BolStatus.DRAFT, IN_TRANSIT and DELIVERED. If bol.status is now typed as ShipmentStatus in the model, which is probably the case, these comparisons either fail to compile or never match. That would wrongly show the dropdown. The fix is to swap the import and qualify the four constants with ShipmentStatus. The constant names stay the same, so the control flow is unchanged.

I'm not aliasing ShipmentStatus back to BolStatus. That would keep the stale name alive in this file, and it would still need removing later. I still need to confirm that ShipmentStatus really has CANCELLED, DRAFT, IN_TRANSIT and DELIVERED. I also need to check that nothing else in this file references BolStatus. A screen test should pin down that a cancelled shipment shows plain text. It should also check that the dropdown offers exactly the three editable statuses with the current one selected.